The pinyin comparator, a sorting helper, still imports the shared UI utility class just to build its log tag. That couples non-UI code to UI helpers we want to retire, so the comparator should get its log tag without depending on that class.

Right now PinyinComparator sets its TAG constant from UiUtils.formatClassTag(PinyinComparator.class), and that is its only use of UiUtils. The comparator sorts and reads a lookup table for the CJK range starting at U+4E00, so it has no real need for a UI helper. That one call is probably all that stops it from compiling once UiUtils is slimmed down or removed. Other classes, like ScrollSpeedPanel, are being moved off UiUtils in the same effort.

I'll set TAG from PinyinComparator.class.getSimpleName() and drop the import. I could move formatClassTag into a neutral utility class, but I'm not sure what extra formatting it applied, and a plain class name is enough for Log calls. The tag text may differ from before, so log filters may need a look. "PinyinComparator" is short enough for Android's old tag length limit. A test only needs to check that the class loads and compares without UiUtils on its classpath. Any remaining UiUtils callers elsewhere still need checking.